Admins have no way to learn, outside of saving an org, that the org structure already holds a long number or full name that has reached its field's maximum length. That is when adding deeper levels or longer names starts to fail. They want a check over the stored structure that returns a readable warning naming the org, or nothing when all is fine.

Today this validator only works inside an operation: its one constructor takes an orgOpContext. Its static maxLength reads the longnumber and fullname limits from the structure entry of bos_org metadata. I need a check that does not depend on an operation. So I will add a no-argument constructor that delegates with a null context, and a method that queries every bos_org_structure row with the org's number and name. I use >= rather than >: a value that has already hit the limit leaves no room for a child's segment, so that is worth warning about.

The method returns the first offending row and reuses the existing messages: the OrgFieldLengthValidator_0 resource for long numbers and OrgMessage M00235 for full names. When no row is at the limit it returns an empty string. Fullname goes through String.valueOf, so a null value does not throw. Callers that show the warning still need wiring, probably in a form plugin. A test should cover a row exactly at the limit (warns), a row one character below (blank), and a null fullname.